The binding classes, starting with ItemCorrespondenceAttachmentBinding, implement an interface named `a` from the unclear package `c.u` instead of the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot use them. They should implement ViewBinding and expose their ConstraintLayout root.

Right now ItemCorrespondenceAttachmentBinding declares `implements a` through the `c.u.a` import. Its intent is unclear, and the class has no getRoot accessor even though it keeps a private ConstraintLayout rootView. Its bind path still requires name, removeIcon and size. A missing view throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Anything written against androidx.viewbinding.ViewBinding can't take this class. I'll switch the import and the implements clause to ViewBinding. I'll also add an overridden getRoot that returns rootView, typed as ConstraintLayout. Java allows that covariant return, so callers get the concrete type without a cast.

The same change has to go into the sibling bindings: the contacts list, SBP bank list, replenishment, the dialogs, item_inn and the others. Where a class already uses androidx annotations, I'll mark getRoot @NonNull there too. Any remaining references to `c.u.a` elsewhere still need a look. A test should check that getRoot returns the same ConstraintLayout that was passed to bind. It should also check that the missing-view message doesn't change.